Several null-parameter guards, including those in the Koin module initializer, call `Intrinsics.throwParameterIsNullException`, which probably is not publicly reachable in the Kotlin runtime the project uses. This can break the build. The guards should still reject a null argument and name the parameter in the error.

Today each guard tests a parameter such as `$receiver`, `androidContext` or `modules` for null and calls `Intrinsics.throwParameterIsNullException` with its name. In every guard but one, a `throw null` follows so that Java's flow analysis knows the branch ends. I think the problem is that this helper is probably not accessible to callers. The public `Intrinsics.checkParameterIsNotNull(value, name)` is, and when I pass null as the value it always throws with the given name. The trailing `throw null` then stays unreachable but is still needed to keep the flow analysis happy.

I prefer this to hand-written `throw new IllegalArgumentException(...)` because it keeps the runtime's own message format. The same swap is needed in every other guard that uses the helper across the project. The exception type the runtime throws probably depends on its version. So a test should check that passing null for the receiver, the context or the module list throws, and that the message names the parameter. It should not check the exact exception class.